The red packet screens cast every findViewById result to its view type, such as TextView, LinearLayout, RecyclerView or WebView. These casts are redundant and clutter the code. Remove them across these activities without changing what the screens do.

In RedPacketCashOut's onCreate, goBind, bindStat and limitParent are each assigned from findViewById with a resource id from ResourceUtil.getResourcesIdByName, and each result is cast to TextView or LinearLayout. The same pattern appears in RedPacketGetRewardConfirm, RedPacketCashOutDetail (including its ViewHolder, which calls view.findViewById) and RedPacketRule. The casts are probably left over from before findViewById became generic. With a generic findViewById, the compiler infers the type from the field or local variable being assigned, so the cast adds nothing.

I'm removing only the casts. The ids, the lookup helper and the assignment targets stay as they are. Runtime behaviour should not change, because a mismatched view type still fails with a ClassCastException at the assignment. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. To verify, I would build the project and open each screen to check that the views still bind.